The sample list screen does not build against the libraries the project actually depends on. Its status-bar setup, event-bus calls and refresh-listener overrides use short, unclear method names that these libraries' public types do not have. Its presenter hookup and one callback override also probably no longer match the base activity and the TestCallback interface. The screen should compile and behave as before. That means the same status-bar look, the navigation bar colour on Android 8.0 and above, the same sticky-event handling and the same refresh callbacks, all written against the real, readable library and base-class APIs.

Today the screen's initToolbar builds its status-bar configuration through a type called h_2. It calls a3 with the activity, then chains O2, U2, e0, E2 and b0, calls i1 only when the SDK is at least O, and finishes with R0. The refresh listener overrides methods named a, d, h and e. The sticky-event handler calls EventBus.f() and then y and q. None of these names reads as anything, and the @Override annotations on the listener methods only compile if the adapter really declares those signatures. The base activity now declares statusBarConfig as ImmersionBar, so the h_2 import and every call chained on it fail. This screen has to move to the same vocabulary.

For each call I match position and arguments to the library's public method. a3(this) becomes ImmersionBar.with(this). O2(toolbarLayout) becomes titleBar. The no-argument U2 becomes transparentStatusBar. e0(false) becomes fullScreen(false), and E2(true) becomes statusBarDarkFont(true). b0 with the font colour resource becomes flymeOSStatusBarFontColor, i1 becomes navigationBarColor, and R0 becomes init. The base class uses the same mapping in setupStatusBar, which gives me a check. The navigation-bar step stays behind the SDK_INT >= O check, and init still runs after everything is chained. I could drop the local override and rely on the base setup, but this screen also needs a title bar and a transparent status bar. The simplest correct fix is to keep the chain and rename it.

In the event handler, f() is the default bus, y is removeStickyEvent and q is post. The order matters. The sticky RefreshSampleEventBus is removed first so that it is not delivered again to later subscribers. Only when getType() is 1 does the handler post RefreshBookEventBus(2), then RefreshBookEventBus(1), and then call onUserInfoReady. I keep that sequence exactly. The non-sticky post is deliberate, unlike the postSticky that the test screen uses on back. The four listener overrides become onLoadMore, onFinishRefresh, onFinishLoadMore and onRefresh. Each still just delegates to super, so behaviour is unchanged.

Two base-class mismatches need fixing alongside. initPresenters calls attachPresenters, but the base class probably exposes attachPresenter with the presenter and callback. The empty onContentLoaded override probably corresponds to TestCallback's onInputChanged now. Both need a look at the actual signatures before I rename them. Sibling screens also need the same treatment, and I have to check that each one compiles against the real types. That includes the test screen's back handling, initData signature and user-info hooks, and the gallery screen's status-bar height lookup.

The main test is compilation. The @Override annotations will fail loudly if any listener or callback name is still wrong. Beyond that, I want a check that the sticky event is gone after the handler runs. For type 1, both book refresh events should be posted in the order 2 then 1. On devices below API 26, the navigation bar colour should not be applied.